The chat state-machine configs spell the state type inconsistently: some write the full generic machine state over `Event`, and some setup extensions use the bare `MachineState` with no type argument. The loader config should use the same single shared chat state type as the others, so the wiring reads and checks uniformly.

Today `LoaderStateConfig` is a function type over `MachineState<Event>`, where `MachineState` is the import alias for `ru.valvonex.statemachine.State`. Its `invoke` registers `LoaderEnterAction` on enter and `LoaderExitAction` on exit. It then maps `Event.AMOUNT_EXCEED_CHOOSE_PAYMENT_METHOD` to `State.CHANGE_PAYMENT_METHOD_AMOUNT_EXCEED_CHOOSE_METHOD`, plus one more transition. Sibling configs such as processing, payment error and choose method repeat the same generic spelling. The scenario setup extensions (`chatPaymentSubscriptionScenarioSetup8`/`9`) use the raw `MachineState`, so nothing ties them to the chat `Event` type.

I'm switching the supertype and the `invoke` parameter to `ChatMachineState`, which I take to mean that same machine state over `Event`. The related configs and extensions get the same change. I'm using one named type rather than writing `MachineState<Event>` everywhere, so the receiver type is stated once. The body, actions and transitions stay the same. I still need to check whether the `MachineState` import alias is still used in this file. A build where these configs are passed to the state machine's setup, plus a test that the loader still reaches both target states, should pin this down.